The comments around the playlist loading in the radio activity say that a maximum age of 0 forces a fresh load. They describe the opposite of what happens: 0 turns the age check off, so the saved playlist is used whatever its age. Anyone changing the reload logic could be misled. The comments should describe the real behaviour.

When the playlist is expandable, the activity calls loadPlaylist with 0 while track info is showing or being fetched, and with 86400000 ms (one day) otherwise. The comment at that call and the javadoc on loadPlaylist both say 0 forces a refresh. As I read the manager's handling of the LOAD intent, it loads the saved file and answers PLAYLIST_NOT_LOADED only when the file is older than the given age, and that answer is what triggers a refresh. A value of 0 therefore skips the age check, and the saved copy is kept. This probably happens on purpose, so that the list stays stable while a track lookup or its dialog is open. The sibling activity's comment on trackInfoPending has the same mistake and needs the same wording.

I am fixing the comments and not the code, because the code's behaviour looks intended. The trailing inline comment, "Always reload if showing or getting track info", still needs a look, since "reload" may mean re-reading the file. Nothing runs differently after this. A test could still pin the meaning down: with 0 and a stale saved file, the saved playlist loads and no PLAYLIST_NOT_LOADED is sent.